On the home screen, the rows of films misbehave over time. When the user reselects the item near the end of a row, or navigation lands on it again while a load-more request is still running, the same next page is requested a second time. Duplicate items can then appear in the row. Separately, after the rows fragment's view is destroyed and recreated, the refresh handling runs once more for each recreation, because earlier collectors keep running. Each row should fetch each further page only once, and refresh and load-state handling should happen once per visible view.

Right now `observeHomeById` declares `isLoading` as a local `var` each time it is called. Every selection therefore starts with the flag false, and the `!isLoading` guard never blocks anything. If the item at `mNumItems - 3` is selected again before the first `loadMoreMovie` emits items, `mNumItems` is probably still the same, so a second request goes out for the same offset. Both results then get appended to the row's `ArrayObjectAdapter`. The flag needs to live beyond a single call and be keyed by row, since several rows can page independently.

I'll keep a `mutableSetOf<Int>()` of row ids in the fragment. I check membership before launching, add the id immediately rather than waiting for the `isLoading` emission, and remove it on items or on error. One fragment-wide boolean would be simpler, but it would block a different row from paging while one row loads, and rows are independent categories. A per-row map of Jobs is also possible, but all I need is presence. Open edge cases: a state that is neither loading, non-empty items, nor error (an empty list, for example) leaves the id stuck, so that row never pages again. A coroutine cancelled with the view also leaves its id in the set. The set is a fragment property, so it outlives a view recreation, and a row cancelled mid-request stays blocked afterwards. I should check whether clearing the set when the view is created is worth doing.

The refresh collector currently runs in `activity.lifecycleScope`, and the load-state collector runs in the fragment's `lifecycleScope`. Each time the view is recreated, a new one of each starts while the old ones stay alive, so refresh handling and error handling multiply. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view that uses them. The other collector in `observeHomeById` already uses that scope.

For tests: selecting the trigger position twice before items arrive should call `loadMoreMovie` once per row. After items arrive, selecting the new trigger position should fetch again. After an error, the same row should be able to retry. Destroying and recreating the view should leave one active refresh collector.